The subsections screen crashes when the app config has no brand customization block. A minimal config with just a customer and sections is enough to trigger it. The screen should open normally in that case and fall back to showing the category tabs with paging enabled. Also, after the pager recreates its pages, tapping a section inside a restored page should still navigate.

In onCreate the activity reads appConfig.brandCustomization.showCategoryPager directly. A config with no brandCustomization object leaves that field null, so the screen dies with a null pointer. The sensible default when nothing is configured is to show the category pager, so I treat a null brandCustomization as true. The tab layout stays visible and paging stays enabled. I'd rather keep the null check at this use site than invent a default object inside the config model, because other code probably depends on it being null-able and that needs a separate look.

The adapter has a second problem. The section click listener is set only in getItem when a fragment is newly created. When the fragment manager restores a page from saved state, getItem is not called, and that fragment has no listener. I'll override instantiateItem and attach the listener to whatever StoryListFragment comes back. The listener setup moves into a shared helper that getItem also uses.

The test should load a config that has customer and sections but no brandCustomization. It should then launch the activity on the Sports subsection and check that the tabs are visible and Sports is selected.